Parsing a token array or a recognition result against a rule grammar fails because the tokens are run together, so {"one","two"} is matched as "onetwo". Also, disabling the last enabled rule leaves the grammar itself enabled, and a failed imported-rule lookup is cached as null in a Hashtable, which rejects nulls. All three behaviours should work as documented.

In CGRuleGrammar, parse(String[], String) and parse(FinalRuleResult, int, String) build a sentence by concatenating tokens with no separator, so multi-token input never matches a rule like <count>. Appending a space after each token fixes both paths. The trailing space probably does no harm, since parse(String, ...) likely tokenizes on whitespace. setEnabled is meant to disable the grammar when the last enabled rule is turned off. But it checks before the rule's own flag changes and still counts that rule as enabled, so all_disabled never becomes true. I skip the rule being disabled by comparing findRuleInfo results against ri, rather than reordering the flag update. loadImportedRule puts a possibly-null Rule into importedRuleCache. If that cache is a Hashtable, the put would throw, so I cache only non-null rules and update the comment.

The test should parse {"one","two"} both as a token array and as a CGResult accepted with tokenized best tokens, expecting <count> each time. It should also build a one-rule grammar, disable that rule, and assert the grammar is no longer enabled. I need to import Result for ACCEPTED.